The course screen's cover-image check lives only inside one CourseTest case, as an inline polling loop. A course created through the editor is never checked for a loaded cover when it is opened from the profile. I want one reusable way for any test to wait for Glide's image, so that both paths confirm the cover really shows.

Today the CourseTest case opened from home grabs the courseImage ImageView and polls it. It tries up to 50 times, sleeping 20 ms and calling idle() whenever drawable is still null, and then asserts the drawable with assertNotNull. The wait is needed because Glide loads on its own threads, so the first idle() is not enough. The loop is private to that test, though. AddCourseTest wants the same check after clicking the first row of userCreatedCoursesRecycler and launching the started CourseActivity, and copying the loop there would duplicate fragile timing code.

So I'm moving the polling into AppTest as an ImageView extension, next to View.click(), that keeps the same bound and sleep and returns whether a drawable arrived. Callers then write assertTrue on it. Returning a Boolean rather than asserting inside keeps the helper neutral. With the loop moved, CourseTest no longer needs the assertNotNull import, and the Activity import goes as well. The tests should pin down that the cover is non-null both for a saved course and for a freshly authored one.